When a withdrawal-details list request fails with a server-reported error, the server's message appears but the list stays stuck in its refresh or load-more state. A server failure should end the loading state just as a thrown exception already does.

In WithdrawalsDetailPresenter's subscriber, onException calls super and then mRootView.onResponseError(throwable, isLoadMore), which lets the view stop its refresh or load-more indicator. onFailure calls super and shows the message through mRootView.showMessage, but it never tells the list anything. So when the server returns an error code, the spinner probably keeps going. The same gap shows up in several other list presenters, such as the topic, circle, feed, answer and question ones, and they get the same fix.

The smallest fix is to call onResponseError from onFailure as well, after the message is shown. A failure has no Throwable, so I pass null along with isLoadMore. This assumes the view's onResponseError handles a null throwable, and I still need to check that. I leave the existing message display alone so the user still sees the server text. I also update both comments so they no longer say that failures skip the list. A test should check that onFailure ends the loading state for a refresh and for a load-more, and that the message is still shown.